When the A/B test answer cannot be read for one experiment id, other ids are lost with it. If "infos_842" is missing or null, the 857 level-target config is skipped too. An answer with no "datas" object is not handled cleanly. A request built without an extra value does not fetch as expected. Each id (842, 857, 859) should be read on its own, so one unreadable entry skips only itself, and a missing "cfgs" array counts as unreadable. An answer without data should store nothing. A request with no extra set should still fetch.

In AbTestManager's onSuccess, abTestData comes from optJSONObject("datas"), so it is null when "datas" is absent or not an object. The reads for 842 and 857 share one try block, so a failure on "infos_842" also skips 857, while 859 has its own block. Each "cfgs" array is read with optJSONArray, so a missing array gives null, and the length check that follows probably throws a NullPointerException. The catches only handle JSONException. The same holds when abTestData itself is null, and such an exception would escape the callback.

My fix starts abTestData as an empty JSONObject and reads "datas" with getJSONObject. Input that is not JSON, or that has no usable "datas", then leaves an empty object, and every read fails with a JSONException that its own block catches. I split 842 and 857 into separate try blocks. I switch all three "cfgs" reads to getJSONArray, so a missing array fails as a JSONException and is not treated as present. An empty array keeps its current per-id behaviour: 842 stores -1 and 857 leaves the old string. I could instead add null checks around every read, but one exception path per id is simpler to reason about.

In AbTestRequest, the Builder sets extraId to "" but leaves extra unset. A request built without calling the extra setter probably sends or handles a null there, so I default extra to "" in the constructor. While I am in that file, the failure path reports response.getEntity().toString(). That is the entity object's string form, not the body, so I read the body with EntityUtils.toString and ignore read errors.

The tests should pin these behaviours. With 842 null, the report must still carry 857's ids and the level-target config (cfg_id 16323) must be stored. When 857 has no "cfgs", the level-target key must stay empty while 859 and the lucky-dog switch are still read. A cached answer of only {"status":200} must leave preferences holding just KEY_FIRST_START_APP. A Builder with sids 859 and no extra must get content containing "infos_859".